Screens that read from the Firebase database keep reacting to database changes after the user has left them with back. A destroyed video list, tab home, news list or main screen still rebuilds its lists on every change. Each screen should stop following the database once it is gone.

YouTubeListActivity registers an anonymous ValueEventListener on "Videos" in onCreate and never removes it. HomeActivityTabLayout does the same for "LatestNews" and "Videos", calling getReference inline. The listener keeps firing after the activity is destroyed, so a finished screen keeps rebuilding its adapter and stays alive through the listener's reference to it. My fix is to keep each reference and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroy. I prefer onDestroy to onStop because the listener is added in onCreate, so a screen that comes back from the background still gets updates. The news list and main screen probably need the same treatment, and their tests already expect it.

For tests, I want a helper that starts an activity and then pauses, stops and destroys it, plus one that writes a value and idles the looper. The ScreensTest case starts a video list and leaves it, starts a second live one, and then writes v13. The left list must stay at 12 rows and the live one must show 13.